After certain settings actions, the app re-sends the user's presence. Today the status text and nickname it sends are taken from the account's host and port. Contacts then see connection details where the status message and nickname should be. The same mix-up happens when the chat actions screen connects to a contact who is not on the roster. Presence should carry the user's real status text and nickname.

In two branches of SettingsScreen, the code re-announces presence by calling sendPresence(2, null, "10", mode, …). It gets its last two arguments from SystemInfo.getAccountInfoSettings(), a ConnectionInfo, by passing getHost() and getPort(). One branch sends mode 0. The other sends connectionInfo3.presenceMode. Those two slots probably stand for status text and nickname, so connection data leaks into presence. The cause is that one object carries both concerns. Presence-related data should come from a dedicated own-presence holder with getStatusText() and getNickname(), plus a presenceMode field so the second branch keeps working.

I could keep ConnectionInfo and add status and nickname accessors to it, but that keeps mixing account connection settings with presence state. Separating them is clearer. I will add SystemInfo.getOwnPresence(), and AppController.getOwnPresence() for the connectTo call in ChatActionsScreen. Other callers of getHost()/getPort() that really feed presence still need a look. Status text or nickname may be null or empty, and I need to check how sendPresence handles that. A test should check that after these settings flows the outgoing presence carries the stored status text and nickname, and that the branch using presenceMode still sends that mode.